The HTTP header protocol still builds on the project's own protocol base and helper types, while the transports underneath now derive from Apache Thrift's TTransport and TServerTransport. The two layers no longer fit: the class cannot be used as an Apache Thrift protocol over a ClientTransport, and it still carries a capabilities method with no meaning there. I want it to be a proper Apache Thrift protocol. It should keep its current behaviour: structural calls do nothing, and typed reads and writes fail with the same messages. That way the rest of the stack can move onto the standard library in one step.

Right now HttpHeaderProtocol extends protocol.Protocol and pulls TField, TList, TMap, TMessage and TSet from the local protocol package. It overrides a getCapabilities method that returns a b0_2 built from the value 3, and what that type means is unclear. Its typed calls throw TProtocolException with the message first and a 0 second. readBinary is declared to return a byte array. The class doc says the structural calls are no-ops and the typed calls throw, and the subclasses, such as HttpResponseProtocol, lean on that.

ClientTransport is now an Apache Thrift TTransport and ServerTransport a TServerTransport, so the protocol layer has to sit on org.apache.thrift.protocol.TProtocol as well. If it doesn't, nothing Thrift-shaped can be handed to this protocol, and the other code keeps a second set of protocol types alive. The cleanest move is to change the superclass and switch every import to the org.apache.thrift.protocol versions of TField, TList, TMap, TMessage, TSet and TStruct. I won't keep an adapter that bridges the old Protocol onto TProtocol. That would preserve exactly the duplication I'm trying to remove, and the rest of the stack is already moving to the library types.

TProtocol's abstract surface differs from the old base. getCapabilities has no counterpart, so it goes, and I need to check that no caller still asks a protocol for capabilities. TProtocol also expects writeStructBegin, writeSetBegin, readStructBegin, writeByte, writeI64, writeDouble and writeBinary taking a ByteBuffer. I'll add them in the class's existing style. The structural ones do nothing, and readStructBegin returns null, which matches "structural calls do nothing". The typed writes throw TProtocolException with messages worded like the existing ones. readBinary changes to return ByteBuffer, because that is the library's signature. It only throws, so no caller can be relying on a real value.

The library's TProtocolException takes the type code first and the message second. Every TProtocolException throw here, and in HttpResponseProtocol, has to swap its argument order, or it either won't compile or will pick the wrong constructor. The code stays 0, which I believe is the library's UNKNOWN type. TProtocol keeps its transport as a plain TTransport. I'll store the ClientTransport the constructor receives in a public final field, so this class and its subclasses can probably reach the richer ClientTransport methods without casting. The superclass constructor still gets the same object, so the two references never diverge.

Edge cases: readStructBegin returning null is fine only as long as nothing actually drives struct reads through this protocol. Since it is meant for header text, that seems right, but I want to check the callers. The final "Header data too long." path and the "Unknown state reading header" TException keep their behaviour. The remaining ripple is elsewhere: imports of com.amazon.whisperplay.thrift.TException move to org.apache.thrift.TException. The server transports cast the result of delegate.accept() to ClientTransport, because TServerTransport.accept() returns a plain TTransport. Any other subclass of HttpHeaderProtocol needs a look for the old exception order or the old base's methods.

A test should build a concrete subclass over a ClientTransport and check that the stored transport is that same instance. It should call each structural method, such as writeStructBegin, writeSetBegin and readStructBegin, and expect no exception. It should call each typed read and write, bool, byte, i16, i32, i64, double and binary, and expect a TProtocolException of type 0 with the exact message text. It should also push header text past the limit to confirm the "Header data too long." error still comes out.